The phone keeps the payment password in plain text in the "allusermessage" preferences, where anyone reading them sees it. Only a digest of it should be kept there, and every balance-payment check should still accept the right code. Also, after setting a payment password, going back to the password settings screen still offers to set one. It should say one is already set.

Today the profile sync probably writes the server's secondPassword into "allusermessage" unchanged. The WalletTest helper waits for profile.getString("secondPassword") to equal user.secondPassword, which fits that. Each balance-payment screen (ConfirmOrderActivity, Youhui, HelpMeDoView, HelpMeBuyView, HelpMeSendOrderView) compares the typed str to that stored value with equals. So I will store TextUtils.sha256 of the code wherever MainActivity saves it. Each onFinish then compares sha256(str) to the stored value. I still need to check how MainActivity treats a blank password from the server. Hashing an empty string would give a non-empty digest, and the settings screen would then think a password exists. Blank should stay blank.

The second problem has its own cause. ConfigAndSageActivity reads secondPassword only in onCreate. PayCodeConfigActivity never writes the preference when the server returns data == 1. So PayCodeConfigActivity will save the digest of the confirmed code before finish(). ConfigAndSageActivity will read the preference again on each config_paycode tap, rather than only in onCreate, so the decision always uses the value stored at that moment. In the tests, WalletTest's flow should tap config_paycode after setting a password. It should then expect the toast "您已经设置过支付密码,无需设置" and no started activity. A new test should check that the stored value equals sha256("1234") and does not contain "1234". The mainScreen and PayingTest start helpers should wait for the digest.